In MatisseConfig, several parameters and locals carry names that say nothing about their role. The cast object in equals is called matisseConfig, the flags argument of writeToParcel is just i, and the array length in the creator's newArray is also i. This makes the parcel write order and the equality logic harder to read and review. I want these renamed to descriptive names. Behaviour, serialized layout and public signatures should stay exactly as they are.

Today equals casts obj to a local named matisseConfig and compares maxSelectable, supportedMimeTypes and captureStrategy against it. That name repeats the type and doesn't say the object is the other side of the comparison, so I'll call it other. In writeToParcel the int parameter is the Parcelable write-flags value, and it is passed straight to writeParcelable for captureStrategy, so flags is the natural name. In MatisseConfigCreator.newArray the int is the requested array length, so size fits. These are the names the Parcelable contract itself uses, which makes them a better choice than something ad hoc. The companion edits elsewhere use the same rename-only approach, for example mask for bit fields.

Nothing else has to move. Java parameter names aren't part of the method signature for overriding or callers, and the write order stays the same: limit, type count, each enum name, then the strategy. createFromParcel needs no edit. I must keep every use in sync; the captureStrategy writeParcelable call is the only place flags is read. No new test is strictly needed. A round-trip test that writes a config to a Parcel, reads it back through the creator and checks equals would pin down that both serialization and equality are unchanged.